The typeface hand-off in the async dispatcher casts the holder's callback to a type named `FullScreenContentCallback`. That name says nothing about typefaces and misleads anyone reading or extending the code. The callback type should be named for what it does, and the local `x0` variable should get a meaningful name, with no change in behaviour.

In mode 0, `AsyncDispatch.run` takes the source as a `TypefaceHolder` and the argument as a `Typeface`. It casts `x0.callback` to `FullScreenContentCallback` and calls `applyTypeface(t)` only when the callback is non-null, so with no callback the typeface is dropped. The only method this code uses on the callback is `applyTypeface`, so the interface is really a typeface callback under an unrelated name. The local `x0` is also unclear. I'll rename the interface in the `data` package to `TypefaceCallback`, update the import and the cast, and call the local `holder`.

The null check and the drop-when-absent behaviour stay as they are. Other places that name the old interface, probably including `TypefaceHolder` and its implementers, still need a look and an update. The test should keep pinning two things. A callback passed as a `TypefaceCallback` method reference receives `Typeface.SERIF` exactly once. A holder with a null callback adds nothing.